Card nodes, both the plain card and the tappable card, and slider and stepper blocks with a caption do not build their inner content through the same content lambdas used elsewhere in the renderer. Their bodies can therefore drift from how equivalent children render in other places. Cards and titled slider/stepper blocks should lay out and act on their children exactly like the shared renderers do, with no other visible change.

Today the two card paths in NodeRenderer wrap their body in ComposableLambdaFactory.create with a ComposableLambda4 built from spacing, node, color, act and a trailing 0 or 1. The titled slider/stepper path passes titledContent a SectionContent built from node, tint, tap and act. I want these bodies to go through the content classes that already exist for this job. Cards use MapListContent with the same five arguments, so the 0/1 selector keeps picking between the plain and tappable variants. The titled block uses app.ui3.ComposeScreenLambda. That class probably takes a plain function for the action rather than the act object itself, so I pass act::invoke. I expect no other file needs to change, but I still need to check that both constructors accept exactly these argument types and order.

I am keeping the keys (-1747834357, -671280948, -411284306), the card padding default of 10, the tapAction handling and the changed-flag values (432, 384, and dirty >> 9 & 0xe | 0x30). That way composition group identity stays stable. A test should render a plain card, a tappable card, and a captioned slider and stepper. It should check that the children appear with the right spacing and color, and that taps and control actions still reach act.